SDK init reports success for any response it can parse, even when the server rejects the app key. It also reports nothing at all when the response body cannot be read or parsed. Init should report success only for a real success and an error with a message otherwise, so apps can tell when setup failed.

The init callback parses the response, reads `code`, and calls `listener.onSuccess()` before checking it. So a response carrying a non-1 code, such as the one for an unknown app key, still reaches onSuccess. Only code 1 goes on to store `adlists`, start tracking and possibly ADX. When `new JSONObject` or the body read throws a `JSONException` or `IOException`, the catch only prints the stack trace, and the listener hears nothing.

I'll move onSuccess inside the `code == 1` branch and add an else that calls onError. I'll do the same in the catch. The error text is built with `ErrorCodeBuilder.begin("初始化失败,信息如下:")`, followed by the server's `message` or the exception's message. Each path fires exactly one callback.

Tests should assert that a known key yields onSuccess and an unknown key yields onError. The init test helper needs to return which callback fired rather than a single flag.

Other request handlers that read the body outside their try probably have the same silent-failure gap and should get a look.